The home screen fragment that lists nearby WiFi networks does not build. It calls dialog, alert and fragment-lifecycle members by short, unclear names such as d, p, g, k, m and o, which the dialog, Anko and Fragmentation libraries in the build probably do not expose. It also reads binding properties that do not match the home layout's view ids. The screen should work as intended again: GPS prompt, password entry, disconnect confirmation, refresh spin, gold count, shortcut buttons and listener setup. Every call should use the libraries' real public API and the real view ids.

Right now the fragment reads like a normal screen but the calls it makes are unclear single letters. The progress dialog comes from requireContext().d(...). The GPS prompt and password prompt chain p, g, e, k, l, n, m, b, j, h, a and o on MaterialDialog.Builder. The alert block uses a and b for its buttons. The lifecycle overrides are p(savedInstanceState) and q(). None of these resolve to anything I can rely on in the public APIs, so the file probably fails to compile. Even where something happens to resolve, a reader can't tell what it does.

I'll restore each call from what the surrounding code clearly intends. The "正在连接..." lazy needs an indeterminateProgressDialog. In the GPS builder, the string slots map to title, iconRes, content, negativeText and positiveText. The lambda that calls startScan() becomes onNegative. The one that dismisses and opens the location settings becomes onPositive. Then come cancelable(true) and show(). The password dialog uses inputType and input with a hint. Its callback enables the positive action button through getActionButton(DialogAction.POSITIVE) once the text has at least 8 characters. For that to react on every keystroke it also needs alwaysCallInputCallback(). On confirm it reads inputEditText. The alert uses positiveButton and negativeButton. The overrides are Fragmentation's onLazyInitView and onSupportVisible. The divider builder takes sizeResId and colorResId. I'd rather map by behaviour than guess by letter position. Any other reading would wire the wrong action to the wrong button.

The binding names need the same care, because they have to match the layout ids, not the current guesses. I'll map each one by its action. The view that opens SpeedTestActivity becomes tvSpeedTest. The one calling CommonActivity.start with 2 is tvClientList, and the one with 1 is tvEnhance. The one starting CleanActivity is tvClean. The one opening HXStoreActivity is tvGo, and the one selecting the lucky tab is ivGolucky. It's also the view that gets hidden when ads are off. The rotating refresh image is ivRefresh. It is disabled on click and re-enabled in the uiThread block after the scan results arrive. The list is rv, the gold text is tvGoldCount, and the empty-state button is empty.btnEnableWifi. I still need to check these against the fragment_new_home layout and the included empty layout.

The comment in onDestroyView names p as the place where addListener runs. It should name onLazyInitView so the pairing with removeListener stays obvious. Behaviour should not change anywhere. The listener is still added in onLazyInitView and removed in onDestroyView. The refresh still spins for 1000 ms and loads the list after 1500 ms. The _mActivity cast to MainActivity stays in onSupportVisible.

Other fragments in the module have the same problem and are being fixed alongside this one. PwdFragment, EnhanceFragment and CommonPwdFragment get real lifecycle names or ids like rv and ivBack, and the factories of PwdFragment, CommonPwdFragment and ClientListFragment become newInstance. So callers of those factories, probably in CommonActivity, need a look. Some XML ids may also need confirming.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on this fragment should check several things. The password dialog's positive button is disabled below 8 characters and enabled at 8. Tapping ivRefresh disables it until the delayed refresh re-enables it. ivGolucky is gone when ads are off. Each shortcut view launches its own destination.